The profile-tile test opens the comments, search-result and chat screens from the profile, checks the right fragment shows, then pops straight back. It never confirms each screen actually loads its list. We need the test to verify the list rows appear before going Back, so regressions in loading get caught.

Right now the loop over tiles clicks each profile tile, idles, asserts that the shown fragment is an instance of CommentListFragment, SearchResultFragment or ChatListFragment, and immediately calls popBackStackImmediate. That only proves navigation happens; the fragment could be showing an empty or broken list and the test would still pass. Popping while loading may still be in flight also leaves background work running into the next iteration, which can make the test flaky.

HomeTest already has an awaitList helper that I can import statically alongside awaitScreen and nextStarted, so I reuse it instead of writing a new poll. Each opened fragment's view has R.id.listResult, and I keep a parallel array of expected row counts, 2, 2 and 1, matching the fixture data, probably served by the test setup. The wait goes after the instance assertion and before the Back pop, on shown(main).getView(). If a row count drifts from the fixtures, the test should fail clearly on that screen.